NavigationMainActivity leaks work and listeners across its lifecycle. A boot-completed broadcast receiver is registered in onCreate but never unregistered, so it outlives the activity. The delayed in-app update check still fires after the activity has been destroyed, for example when the user backs out quickly or the screen rotates. Setting up the drawer toggle more than once piles up duplicate drawer listeners. The activity should release the receiver when it goes away, skip the update check once it is destroyed, and keep only one drawer listener at a time. This avoids leaks and stale callbacks.

Right now onCreate builds a DeviceRebootReceiver in a local variable and registers it with ContextCompat.registerReceiver. Nothing keeps a reference, so the teardown path that unregisters networkReceiver and nulls it cannot reach this one. I'll add a nullable deviceRebootReceiver field next to networkReceiver. I'll assign it right after the local is created and unregister it in the same teardown block. That block probably runs from onDestroy, which I still need to check. networkReceiver is nulled after unregistering so it is never unregistered twice, and I should probably do the same for the new field. Otherwise a second pass through teardown would call unregisterReceiver on a receiver that is already gone, and that throws.

The update check is posted through Handler(Looper.myLooper()!!).postDelayed with a 3000 ms delay, and nothing cancels it. If the activity is destroyed inside that window, initInAppUpdate still runs against a dead activity and the inAppUpdateActivityResultLauncher tied to it. Keeping the Handler in a field and calling removeCallbacks on teardown would also work. A simple isDestroyed check inside the Runnable is smaller and covers the case. The runnable still holds the activity for up to the delay, but that is short.

setupDrawerToggle calls addDrawerListener, so every call adds another listener and each drawer event fires all of them. Switching to setDrawerListener replaces whatever was set before, so there is only ever one. It is deprecated, and it could remove a listener that other code adds through setDrawerListener, which I should search for. Keeping a reference and calling removeDrawerListener would avoid the deprecation, but it means more state to track. A test should check three things. After the activity is destroyed, the reboot receiver is no longer registered. Destroying the activity before the delay ends means initInAppUpdate never runs. Calling setupDrawerToggle twice leaves exactly one active drawer listener.